On the My Courses page, pulling to refresh while offline does nothing: the swipe spinner keeps spinning and the loading progress bar can stay visible. An offline refresh should show the saved courses and clear both loading indicators. Repeated successful loads should also stop piling up duplicate course ids.

Today onRefresh in MyCourseListFragment only acts when ctx.isNetworkAvailable() is true. Offline, nothing runs, so a swipe leaves isRefreshing true. The offline path, which rebuilds the list from database rows, turns off the swipe indicator but never hides loading_progressBar. I'll add an else branch that calls initCourseUI(), since that already falls back to the local data. I won't add a separate offline loader. That path also needs to set loading_progressBar to GONE next to where it clears isRefreshing. While I'm in there: coursesItemsId is appended to on every successful load and never cleared, so ids probably drift away from courseName. Clearing it before the loop rebuilds it each time.

In MyCoursesFragmentTest, the offline scenario should continue after the list settles at four items. The test sets isRefreshing to true by hand, calls page.onRefresh() with no active network, and waits for isRefreshing to go false. It then asserts that loading_progressBar is GONE. This pins down that an offline pull still ends and leaves no indicator showing.